The carrot list adapter no longer builds. It reads views through binding fields called message, address and action, but the item and footer layouts it inflates probably no longer define those IDs, so the generated bindings lack them. The same mismatch appears across the carrot screens: activities, the fragment and the search result view call binding fields, utility methods and view-model members by names that do not resolve. I want the adapter updated to use the IDs the layouts now define, with no change in how the list looks or behaves, so the module compiles again.

Today the adapter binds two kinds of row. The footer shows when loading or when there is no more data. It hides its spinner at the end of the list and sets message to "已经到底了哦~" or "正在加载中". The carrot row sets cover and name, writes distance plus " | " plus address into address, and sets the action toggle's text and checked state from the status: PLANT gives "查看" unchecked, PULL gives "发布" unchecked, COMMENT gives "查看" checked. handleButtonClick notifies the listener and flips action.isChecked. The logic is sound. The trouble is only that the binding names no longer match the layouts, which probably now call these views tips, describe and navigateButton.

I could rename the IDs in the layouts back to the old names. But the fragment, activities and UserResultView are all moving to the new names at the same time, so the layouts are the source of truth. Changing the Kotlin side to match is the consistent choice. I keep each access exactly as it is and change only the field name. That includes the mixed use of holder.binding and the local binding, which point to the same object. Status text, checked states, the footer visibility rules and the click wiring through holder.adapterPosition all stay the same.

Beyond this file, the fragment calls CarrotListAdapter.setup with recyclerView and callback, and calls onLoadFinished with noMore. I need to check that the adapter's own signatures use those parameter names, and that the footer and item layouts really declare tips, describe and navigateButton. A compile of the module is the main check. A small UI test should confirm that a COMMENT row shows a checked "查看", that a tap flips the toggle, and that the footer reads "已经到底了哦~" with the spinner hidden once noMore is set.